Across the project there are many unused locals, leftover declarations and confusingly named variables. Examples are empty string placeholders nobody reads, a variable named `os` that holds a directory path, and throwaway names like `string` or `aa`. They produce compiler and IDE warnings and make the code harder to read. Tidy them up without changing behaviour, so the code compiles cleanly and reads sensibly.

In this file, `otworzHelp`, `otworz_faq`, `otworzBuy` and `otworz_homepage` each declare `nadwaP` and `pigwa` as empty strings that are never used. The only real state in those methods is `cmd` and `os`, which are picked by OS name. I can delete the two locals and leave everything else as it is. `wlaczWizarda` stores `System.getProperty("user.dir")` in a variable called `os`. That reads like the OS name used in the neighbouring methods, which it is not. I'll rename it to `katalog`, since it holds the working directory. The quoting around the path stays, so a directory with spaces still reaches `exec` as one argument.

The same kind of cleanup applies elsewhere. The `otworzBuy` copies in other classes have unused `uwagiproblem` and `wynik`. The actions have `Linuxcmd`/`string`/`var`, which I'll reduce to one `polecenie`. There are redundant temporaries before `return`, an unused `File` import, a pointless `new String(...)` copy, and `aa`, which becomes `wpisane_haslo`. In the password-handling code I'll only rename `aa`, read `passwordField` directly instead of through the cast `pass`, and return the hash without the `uh` temporary. A new test gains little because behaviour is unchanged. The check is that everything still compiles with fewer warnings and that the built command strings are byte-for-byte the same, especially the quoted wizard path.